The image cache mixes up and breaks pictures. Two URLs that end in the same file name, in different folders or on different hosts, share one cached file, so the wrong image appears. A download that is cancelled or fails can leave a partial file that is later decoded as if it were complete. The download queue also sometimes fails when several workers take from it at once. Each URL should get its own correct, complete image, and the workers should run without errors.

getPicturePath builds the cache path by appending everything after the last "/" in the URL to saveFloder. So any two URLs whose final segment is the same map to the same file. I plan to name the file after the MD5 of the whole URL, using StringToolkit.getMD5String. The name stays fixed for a given URL, and different URLs no longer collide. Files already cached under the old names simply stop being found, which is acceptable for a cache. In the download loop, when running turns false mid-transfer, the stream is flushed and closed with only part of the data. On an exception, the streams are not closed at all and the file is left in place. So after a cancelled download I delete the file, and in the catch block I close both streams and delete it before the existing retry and notify logic runs.

The worker loop checks waitForDownload before it enters the synchronized block. Another thread can empty the list between that check and remove(0), so I check again inside the lock and break if it is empty. A test should confirm three things. Two URLs with the same last segment get different paths. A cancelled or failed download leaves no file behind. Several workers draining the queue never throw.